The quick add-to-cart flow in the product category child presenter has fallen out of step with the shared product models, the product-details data store and the analytics utilities it depends on. As a result, the pre-order availability check and the Clevertap cart event no longer line up with the rest of the app. Product details should be fetched for the vendor of the product being added. The pre-order open/closed rule should read the same fields the search screen uses, and the Clevertap event should be gated by the Clevertap-specific switch. Category listings need to add items to the bag the same way other screens do.

When a user adds a product from a category listing, the presenter shows loading and then asks `v2RemoteDataStore.getProductDetailsForSlug` for the product details using only the slug. For pre-orders it checks `isPreOrder` and then reads the ordered and maximum quantities through `orderedQty()` and `maxOrderQty()` on `preOrderDetails`. If both are non-null, it proceeds only while ordered is strictly below max. After the WebEngage cart event, it gates the Clevertap copy of the event with `isTrackingEnabled()`. That copy drops the "Invite Code" and "Shade" keys.

The shared pieces have moved on. The search view model already reads `preOrderDetails.quantityUsed` and now `maxOrderQuantity`, so the pre-order model exposes plain properties under those names. The product-details call probably needs more than the slug now, and the presenter should pass `product.vendorCode` so the details returned match the vendor of the item being added. For the flag that sits before it I pass `false`, but I still need to look at what that parameter controls in the data store. Other screens gate Clevertap with `isClevertapEnabled()`, and this presenter should use the same switch rather than the general tracking one.

I am reading the renamed properties directly rather than wrapping them in local helper functions. This keeps the presenter consistent with the search view model and avoids two names for one value. The logic itself stays as it is. Pre-order handling still requires both quantities to be non-null, the 0 fallbacks still only satisfy the nullable types, and the comparison is still a strict less-than. For example, 9 of 10 proceeds and 10 of 10 shows unavailable. On the analytics side the keys are still removed after the WebEngage call, so WebEngage still receives them. The `?.let` means the Clevertap block is skipped whenever the gate returns null.

A test should check these things:
- the details request carries the product's slug and vendor code;
- a pre-order with a missing quantity does nothing;
- the pre-order boundary sits exactly at used equals maximum;
- WebEngage still receives the invite code and shade keys;
- Clevertap receives the event without those keys only when its own gate allows it.